The chat tests cover sending text and goods, but several chat journeys have no coverage at all. Nothing checks that a gallery photo or a deposit slip picked from the plus menu is stored as an image or payment talk and actually uploaded as a JPEG. Nothing checks that a place found near the device is sent as a location talk, or that a seller receives a buyer's message over the WebSocket and can answer. Nothing checks that a text sent while the network is down is resent once it comes back. And nothing checks that the room list shows unread counts and can hide a room. These journeys (J61–J63, J67, J68, J73, J74) should be covered so regressions in them get caught.

Today the test class keeps `servers` as an instance field, probably filled in the `@Before` that logs in as the buyer, and its helpers talk to the stub servers through the instance. The new tests share several steps: opening the shop/buyer conversation in a given mode, clicking a plus-menu item and capturing the activity it starts for a result, writing a small JPEG to the files dir, counting rows of the room in a history category, and checking what the image store holds. I want these as small static helpers next to the existing ones. The check on stored bytes has to reach `servers.store`, so I make `servers` static rather than turning all the helpers into instance methods. It is still assigned per test, and static helpers then read the current value.

For the image journeys, the talk-image oid cannot be predicted exactly because its formats are hidden values. Every talk image still lands under "t/", so I key the store lookup on that prefix. Because this is a shared location, each image test first deletes that object, so an upload left over from an earlier test cannot satisfy the wait. "Uploaded" then means the stored bytes start with the JPEG marker 0xFF 0xD8 and the history holds exactly one row in the IMAGE or PAYMENT category. Both tests also assert that the pick goes to `LineGalleryActivity`. A photo comes back as an `EXTRA_STREAM` list, and a slip comes back as the intent data, which matches how each flow reads its result.

For location, I feed a GPS fix to the shadow LocationManager and seed one place in the stub "places" table. Then I drive `ChatSendLocationActivity`: wait for the device marker, search for "sanam", wait for the info window to show the seeded place, and tap it. The screen must finish, and its result gets handed back to the chat. The talk that reaches the server should have type "LO" and carry the place's latitude.

The seller side needs the seller logged in and a real WebSocket connect. The trust store is read on the disk executor and the connect waits 2 s. So I sleep briefly and idle the main looper past that before the buyer sends. I then expect the message to be RECEIVED locally, and the seller's reply to reach the server under user 2 with no pending resends. The connection gets closed in a finally block so it cannot leak into later tests.

For network down, the cheapest faithful fault is a default `SSLSocketFactory` whose every socket creation throws `NoRouteToHostException` and counts the attempt. The test waits until there was at least one try, the talk is still SENDING, and the auto-resend queue holds it. It restores the real factory in a finally block, asserts the server never saw the text, and sends a CONNECTIVITY_ACTION broadcast. The talk must then reach SENT. Counting tries matters: without it, a talk that was never attempted would also sit in SENDING.

For the room list, I have a second seller post two texts to shop 12 and fetch them. I open the notification centre and find the row by shop name. Its unread badge must read "2" and be visible. A long click followed by the dialog's second item should make the row disappear. The list view is looked up by a numeric id whose meaning is unclear, so it is worth checking that this id really is the rooms list. Throughout, I rely on the existing `await` polling rather than fixed waits, except where the connect delay forces one.